In ThumbnailTask, createThumbnail() uses one-letter local names: "b" for the bitmap being built and "f" for the file resolved from the path. The method branches between small and large files, decoding, fallback thumbnails and EXIF rotation, so these terse names make it hard to follow which value is the file and which is the image as it moves through the branches. Rename these locals to descriptive names so the method reads clearly. Behaviour must not change at all: the same return values, rotation rules and caching in every branch.

createThumbnail() resolves the path through SdCardFileUtils.getSdCardFile into a local "f" and keeps its working bitmap in "b". It returns null early when the file is missing or not a regular file. If f.length() is below getMaxFileSize(), it decodes the file directly and, if that fails, falls back to a MICRO_KIND thumbnail when not isLarge. Otherwise it builds either a MICRO_KIND thumbnail or a MINI_KIND one cropped with extractThumbnail, and then rotates it with rotateBitmap only when the path ends in .jpg or .jpeg, ignoring case. Beside these sit other descriptive locals, bitmapRotate and bitmap, so "b" and "f" stand out and are easy to confuse with "bitmap" in the large-file branch.

I'll rename "f" to "file" and "b" to "image". I'm choosing "image" over something like "bmp" or "result" because "bitmap" is already taken for the MINI_KIND intermediate, and "result" would be misleading: in the rotation path the value actually returned or saved is bitmapRotate, not this variable. The rename is purely lexical. Every read and write of the two locals must change together, including the early "return b" on a missing file, which still returns null. No condition, constant or call should change. I'll leave bitmapRotate and bitmap as they are.

Both are method-local, so nothing outside this method refers to them. I still need to check the rest of the method past the save step, and any lambdas or inner classes in it, for leftover uses of "b" or "f" so it still compiles. No new test is needed, but the existing tests for the small-file, large-file, missing-path and jpg-rotation cases should pass unchanged, which shows that behaviour is the same.